The customer-service entry on the home screen opens its support page in a dedicated customer-service web activity. That activity should no longer be used. Tapping the customer-service button should open the same support URL in the app's general-purpose web view screen instead, so in-app web pages behave the same way everywhere.

Right now HomeFragment binds a click handler on the view found by ViewIds.viewKF through clickWithTrigger. It starts KeFuWebNewActivity with an Intent that carries the support address under the "url" extra. I want that button to go through CommonWebviewActivity, and the simplest way is to swap only the target class in this Intent and keep the extra key and URL as they are. I still need to check that CommonWebviewActivity reads its address from an extra named "url". If it uses another key, or needs a title extra, the page would open blank, and I would have to match its contract here. I'm taking the import of KeFuWebNewActivity out of this fragment.

Other call sites of KeFuWebNewActivity probably need the same switch. If the class is being retired, its manifest entry and any layouts tied to it need a look too. A test should confirm that tapping viewKF launches CommonWebviewActivity with the "url" extra set to the support address and that the page loads.